The ID card OCR screen keeps the camera held while it sits in the background, so other apps may not be able to use the camera and the preview can come back broken. The camera should be fully released when the screen leaves and reacquired when it returns, with the back-side prompt still appearing after the front is recognized.

Right now `onPause` only calls `pausePreview` on `camPreview`, and `onResume` calls `resumePreview`. Pausing the preview leaves the `Camera` instance open, which is probably why the device camera stays locked while the activity is stopped. I prefer a full release in `onPause` and a fresh `startPreview` in `onResume` over better pause/resume handling, because Android expects the camera to be given up when an activity is no longer in the foreground. The preview view's API is being reshaped to match, so the mask gets a clearer call too: after the front is recognized, the activity tells `cameraMask` to show the back card.

Edge cases need care. `startPreview` runs on the first `onResume` as well, so I still need to check that the camera is not opened twice if something else already opens it at setup. After reopening, the preview callback must be registered again, or `onPreviewFrame` stops receiving frames and OCR stalls. A test should pin down three things. First, after a pause/resume cycle, frames reach `onPreviewFrame` again. Second, another app can open the camera while this screen is backgrounded. Third, recognizing the front switches the mask to the back card.